Response codes are written as raw bytes wherever requests are answered or responses are checked: -16 means success and -13 means a partial result with more to come. The group service, the mail and application-list processors, and test peers all repeat these numbers. Readers have to remember what they mean, and a typo such as -15 would compile and silently break a flow. I want the success and pending codes referred to by meaningful names throughout, so intent is obvious and mistakes stand out. Nothing sent on the wire, and no behaviour, may change.

Right now the group service decides everything on bare byte values. In the create path it relays the server's code and then, only when that code is -16, decodes header 10 into a TiGroupInfo and stores it. Three more callbacks follow the same pattern: delete group, leave or dissolve, and remove members. Each compares getResponseCode() against -16 before touching TiGroupDb. The member-list handler goes the other way and builds responses itself. It starts with a -13 response, flushes it after 20 header-9 entries, starts a fresh -13, and closes with a -16. The group-info update path answers with a literal -16 once it has replaced the local row. A reader has to know the protocol to see that these numbers mean "OK" and "pending".

The root issue is that these two codes are duplicated across many files with no single definition: this service, Peer, MailScreens, TiProcessSendMail, TiProcessLoadApplicationList and others. Nothing ties them together. Renaming them in one place, or spotting a wrong value, is therefore impossible. I will use TiResponseCode from the timessage package and refer to TiResponseCode.OK and TiResponseCode.Pending at every site where -16 and -13 appear today.

One obvious alternative is a private static final in each class. That just moves the duplication around. An enum would read nicely, but getResponseCode() is compared with ==, and buildResponse and sendResponse are called with byte arguments. An enum would force conversions at every call and could turn a comparison into an always-false reference check. So the names must be compile-time byte constants with exactly the values -16 and -13. Then every comparison and every buildResponse or sendResponse call resolves to the same overloads and produces the same bytes as before. I need to confirm that these overloads take a byte. If the constants were declared as int, calls like buildResponse(TiResponseCode.OK) would no longer match a byte parameter.

I am limiting scope to OK and Pending. The failure reply, sendResponse((byte) -3) in the member-list and update paths, stays a literal for now, because I have not settled its meaning and want this change to be purely mechanical. The existing comments still say -16 and -13. They still describe the wire values correctly, so leaving them is acceptable, though they may read oddly next to the names.

The edge cases are all about keeping behaviour identical. The member batching still counts to 20 and resets, and it still sends a final OK only when the result list is non-empty. The create path still relays the server's code unchanged, whatever it is. Delete still takes the group id from response header 2, and member removal still takes it from the request. Any mismatch in constant value would silently skip local DB updates. A wrong value would also make the mail and application-list processors treat a pending response as final.

A test should pin TiResponseCode.OK == (byte) -16 and TiResponseCode.Pending == (byte) -13. It should also drive the member-list handler with more than 20 members and assert the sequence: Pending batches of at most 20 header-9 entries, then a single OK. For the delete and create callbacks, a test should feed an OK response and check that the local group row is removed or replaced, then feed a different code and check that nothing changes locally. Peer's logon and upload checks exercise the same constants end to end.